The bottom navigation bar code is hard to read and maintain. Throughout the custom navigation view and the main activity, tabs are enabled, disabled and selected, and icons are swapped, through calls to single-letter methods named `a` and `b`. The same name means different things depending on its arguments, so a reader cannot tell a disable from a selection without checking the library. I want these call sites, and the tab-selection listener, to use the navigation library's descriptive public API. Tab behaviour must not change: the same tabs are shown, enabled, selected and given the same icons.

Today `KsBottomNavigationView` decides which tabs are usable from the enabled modules. Without "Community" it calls `a(MainTab.NewsFeed.getId())` and then selects Groups. With "SelfService" or "Portal" it calls `b(MainTab.Applications.getId())`, and otherwise `a(...)` on the same tab. So on the view, `a(int)` disables a tab and `b(int)` enables it. In `updateIcons`, each item's `a(int)` sets an icon resource. `applicationsItem` already uses `setDrawable(applicationsDrawable)` for the portal bitmap, so the items clearly have a named drawable setter.

The problem is that the name `a` is overloaded with unrelated meanings. In `MainActivity`, `a(int)` disables tabs for guests and when offline. `a(int, boolean)` selects the NewsFeed tab. The activity's own `a(int, boolean)` override is the tab-selected callback, declared against an interface with an unclear nested name. A reader sees `a` and must check the argument count and the receiver type to know whether a tab is being hidden, selected or handled. That is error-prone.

I will switch every call site to the library's descriptive methods. Disabling becomes `disableItemAtPosition` and enabling becomes `enableItemAtPosition`. The two-argument selection becomes `setCurrentItem(id, true)` and icon setting becomes `setDrawable(int)`. The activity will implement `AHBottomNavigation.OnTabSelectedListener` with `onTabSelected`. I am not wrapping the calls in local helper methods. That would add a layer without adding meaning, and the library names already say what happens. Each replacement has to be checked against the current semantics. `a(int)` on the view must map to disable and `b(int)` to enable, never the reverse. I also need to confirm that the item class really has an `int` overload of `setDrawable` and not only the `Drawable` one already in use.

The listener change is the riskiest part. If the activity stops implementing the interface the library actually calls, tab taps would silently do nothing. I need to check that `onTabSelected(int, boolean)` is the exact signature the library invokes, and that the place where the listener is registered still accepts the activity. Other places that call `a`/`b` on the navigation view or its items also need converting, probably in further files.

Some behaviour stays exactly as it is, and I am not touching it here. The Community comment explains that the `setCurrentItem(MainTab.Groups.getId())` call is later overridden when `initNavigation` selects NewsFeed. The portal branch in case 2 keeps `applicationsDrawable` because the portal logo has no selected version. The guest-user path disables Notifications, Applications and Groups. The offline path disables positions 1 through 4 and re-enables them when the network returns.

A test should cover several cases. With and without "SelfService"/"Portal", the Applications tab should be enabled or disabled accordingly. Without "Community", NewsFeed should be disabled. `updateIcons` should give, for each position 0–4, the `_secili` icon to exactly the selected item, and should keep `applicationsDrawable` at position 2 when `portalEnabled` is set. Toggling connectivity should flip positions 1–4 between disabled and enabled. Finally, a tab tap should still reach `onTabSelected` and update `currentTab`.